Many single-shot request tasks (password change, user info update, order cancel, banner, version check, hospital detail, phone validation, entry detail) keep their AppHttpRequest in a field called appHttpPageRequest. None of them pages, so the name suggests paging behaviour they don't have and confuses readers who expect it. The field should be named after what it holds, consistently across these tasks, with no change in behaviour.

In UpdatePassTask the field appHttpPageRequest is a plain AppHttpRequest<Integer>. The constructor builds it with the activity and the task as callback and sets the API name "api.dyfb.change.password". setParams adds encrypted old_psw and new_psw, and requestIndex calls request(). Nothing here deals with pages. The misleading name appears to have been copied from task to task; the same pattern shows up in CancelRegisterTask, UpdateUserInfoTask, PhoneValidTask, EntryDetailTask, HospitalDetailTask, and the nested BannerTask and UpdateTask.

I am renaming the field to appHttpRequest everywhere it is declared and used. I'm not introducing a shared base class that owns the request. That would be a larger refactor touching generics and constructors, and this job is naming only. Every field is private, so the rename stays inside each class. Other tasks that really do page and hold a paging request should probably keep their name, and I still need to check them one by one. Behaviour must not change. That includes setParams still calling pass.toString(), which throws on null, as its comment notes. A compile of the whole project is the real check, plus a quick test that each task still sends the same API name and parameters.